Several loading-skeleton composables, including the securities list placeholder, are hard to read and maintain. They pass an unexplained constant to `rememberShimmerEffect` and attach the shimmer through an extension called `Q` imported from an unexpected package. Nobody reading them can tell which shimmer bounds are used or what the modifier does. I want these screens to use clearly named shimmer bounds and a clearly named shimmer modifier, written the same way across all skeletons. The placeholders should look exactly as they do today, and every bar should still share one shimmer instance.

Today `SecurityListSkeleton` creates its shimmer with `rememberShimmerEffect(e.a)`, where `e` is imported from the shimmer library package. It hands that single instance down to `SecurityListHeaderSkeleton` and `SecuritySkeleton`. Each placeholder `Card` then ends its modifier chain with `.Q(shimmerInstance)`, imported as `coil.compose.Q`. Nothing in the file says what `e.a` means or what `Q` does, so the intent sits only in the comments. The sibling skeletons have the same problem and vary in style. The icon card calls the helper in function form, as `coil.compose.f.Q(modifier, shimmerInstance)`. The contact message placeholder goes further and uses names like `c(...)` for `Card` and `I1.a(...)` for `CardDefaults.cardColors`.

The fix is to name things. The bounds argument becomes `ShimmerBounds.Window`, and the modifier becomes `shimmerModifier`, still imported from `coil.compose`. Before I rely on that, I need to check that this package really exposes `shimmerModifier` as a `Modifier` extension taking a `Shimmer`. I also need to confirm that the bounds value currently passed is the window bound. If it is not, the animation would change in a way nobody intended.

The function-call form in the icon card shows another option: keep the helper as a plain function taking the modifier and the instance. I prefer the extension form everywhere. It matches how the securities skeleton and the icon selection shimmer already chain it, and it reads as one more step in the modifier chain. In the icon card I will wrap the existing chain in parentheses and call `.shimmerModifier(shimmerInstance)` on it, so the shimmer is still applied after the same size and padding steps. Another option is to let each bar call the library's shimmer modifier with its own remembered state. I am rejecting that. The comments state plainly that every bar receives one instance, and I want to keep that.

The main thing to watch is modifier order. In every card the shimmer stays last in the chain, so it covers the area left after sizing and padding. Moving it would change what shimmers. The divider card in `SecurityListSkeleton`, with `size(1.dp)` followed by horizontal padding, is the case where order shows most. Shapes, colours and spacer padding stay as they are. The `Shimmer` parameter type on the private composables stays too, so their signatures do not move.

Beyond this file, the same rename has to reach the other skeletons: the icon card, the icon selection shimmer, the contact message placeholder, and probably more. Otherwise `coil.compose.Q` and `e.a` would linger and nobody could drop them. In the contact placeholder the odd `Card` and colours names get their real imports. Once everything is moved, I should look for any remaining callers of the old names.

For verification, the build passing is the first check. Beyond that, a screenshot or preview test of `SecurityListSkeleton` and the sibling placeholders should confirm that the layout, sizes and rounded shapes are unchanged. Ideally it should also confirm that all bars animate from one shared instance rather than each running its own.